The scan screen activity registers its camera preview callback, autofocus callback, cancel, help and snapshot button handlers, and the alert dialog's OK handler as inner classes named NewScanImageTabActivityClosure followed by a number. The names say nothing about what each class does, so anyone tracing a button press or a camera callback must open every one of them to find the right one. Each handler should carry a name that says what it responds to. Behaviour must stay exactly as it is: same callbacks, same wiring, same results for users.

The activity keeps six small inner classes, all built the same way. Each holds a final activity field that its constructor sets, and each implements one interface. NewScanImageTabActivityClosure implements Camera.PreviewCallback and is stored in the previewCallback field. NewScanImageTabActivityClosure2 implements Camera.AutoFocusCallback and backs the public focusCallback field. Closure3, Closure4 and Closure6 are View.OnClickListener implementations, attached to buttonCancel, buttonHelp and cameraButton in the setup code, which also sets testerText and handles the torch button. Closure7 is a DialogInterface.OnClickListener passed to the positive button of the AlertDialog.Builder that shows a title and message.

The problem is only the naming. A numbered closure tells a reader nothing, and the numbers are not even continuous, since 5 is missing. It is unclear why the classes were named this way. Stack traces and profiler output also show these names, so a crash inside "Closure6" has to be mapped back by hand to the snapshot button. I want the role in the name: ScanPreviewCallback, FocusCallback, CancelButtonListener, HelpButtonListener, SnapshotButtonListener and AlertOkListener. I call the cameraButton handler a snapshot listener because the button takes a picture. "CameraButtonListener" would repeat the field name but could be confused with the camera callbacks.

I could go further and turn these into anonymous classes or lambdas, or make them static nested classes, since each one already receives the activity explicitly. I am choosing not to. Anonymous classes would bring back unreadable compiler-generated names in traces, which is the opposite of what I want. Lambdas depend on the project's language level, which I have not checked. Making the classes static, or dropping the redundant activity field, changes their structure, and that belongs in a separate, deliberate change. A pure rename keeps the constructors, the fields, the interfaces and the method bodies exactly as they are, so the review stays trivial.

The edge cases are about references outside the activity. focusCallback is public, but its declared type is AutoFocusCallback, so callers should not depend on the class name. Still, I need to search the project for the old names: in tests, in any shrinker or keep rules, and in reflection or logging strings. A keep rule that names a class which no longer exists would quietly stop applying. I should also confirm that none of the new names clashes with another nested type or an import in this file. FocusCallback in particular sits close to the imported AutoFocusCallback and Camera.AutoFocusCallback. It is a different identifier, but a reader could mix them up. And I should check whether a Closure5 exists anywhere. If it does, it deserves a real name too.

Nothing else in the activity should change. The construction sites for previewCallback and focusCallback, the three setOnClickListener calls, and the setPositiveButton call each pick up the new class name, and the rest stays the same. The surrounding logic, such as the sendImage call with the clean-card result and the torch visibility checks, is untouched.

For tests, the point is that behaviour is preserved. The Robolectric harness that drives the scan screen should still start the activity and deliver preview frames at 640 by 480 through the preview callback. Clicking cancel, help and the snapshot button should give the same results as before. The dialog's OK button should still act. If a test looks up any of these classes by name, it has to be updated, and ideally rewritten to assert on behaviour instead of the class name.